The spacing decoration for the home "pick" staggered grid does not line up with the RecyclerView support library API. It extends `RecyclerView.h` and overrides methods called `a(...)`, which are unclear and are not the library's public item-decoration types or callbacks. So the class does not build cleanly, or its offsets are never applied. I need it to be a proper item decoration, so the home grid again gets its intended gaps: full-width rows flush, and the two columns evenly spaced.

Today the class extends `RecyclerView.h` and declares two `a(...)` overrides. One takes a Canvas and the other takes a Rect, a View, the parent and a `RecyclerView.t` state. Inside, it calls `parent.b(view)` and reads `a()` and `b()` on `StaggeredGridLayoutManager.LayoutParams`. The comments and log string ("占满一行", and "spanIndex" and "getItemOffsets" in the log message) make the intent clear. The first check asks whether the item spans the full row, and the second reads which column the item sits in. None of these short names are the public support-library API, so the overrides probably never bind to anything RecyclerView calls.

I'm mapping each one to its real counterpart. The base class becomes `RecyclerView.ItemDecoration`, the state type becomes `RecyclerView.State`, and the two callbacks become `onDraw` and `getItemOffsets`. The helpers become `getChildAdapterPosition`, `isFullSpan()` and `getSpanIndex()`. I'm deliberately not reworking the spacing math or switching to a different layout manager. The existing branch logic already encodes the design: full-span items get left 0, bottom 0 and top −1, and non-full-span items get their spacing from the span index, converted from dp on every call. `onDraw` stays a plain pass-through to super. The same kind of cleanup is happening in nearby files, such as the empty-VH layout params and the banner holders moving to `Holder` with `createView` and `UpdateUI`, so the pick module builds as a whole.

A test should attach this decoration to a two-span `StaggeredGridLayoutManager` and check `getItemOffsets` for two cases. A full-span item should get left 0, bottom 0 and top −1. A left-column item should follow the documented split: for a spacing of 20, left 20 and right 10. It should also confirm that RecyclerView actually invokes the override, which is the real failure here.